Several DBGP response classes each pull the optional property element out of an engine packet with the same copied lookup-and-wrap code. I want that logic to live in one shared place, so the responses stay consistent and any future fix only has to be made once.

Right now PropertyGetResponse.deserialize calls super.deserialize, then looks up the child by DbgpUtil.ELEMENT_PROPERTY in DbgpUtil.DBGP_NAMESPACE. It wraps that child in a DbgpProperty if one is present and leaves myProperty null otherwise. Other response classes probably repeat this same snippet, which is the real need. I'm putting a protected static getPropertyChild(Element) on DbgpInputMessage, marked @Nullable and declared to throw IOException, because every packet reader already extends that base. A static helper needs no instance state, and subclasses reach it directly.

Behaviour must not change: a packet without a property element still yields null, and DbgpProperty's constructor still gets the same element, including its namespace. The DbgpUtil import is no longer needed in this file. The other duplicating responses still need a look so they can switch to the helper. A test should cover a packet with a property and one without, and check that myProperty is populated or null.